In the forgotten-login-password flow, the ID card verification screen passes only the token to the password reset screen. The reset screen therefore never learns which phone number the reset is for. The phone number it received should travel along with the token.

VerifyIdCardActivity2 currently reads ID_CARD_NUM, TOKEN and ID_CARD_NAME from its starting intent. When the entered card number equals idcard_num, it starts LoginPasswordResetActivity2 with only TOKEN, then finishes itself. A comment there says only TOKEN is forwarded. The reset screen probably needs the phone to identify the account when it submits the new password. So the phone has to pass through this screen.

I'll read a PHONE extra into a new phone field, next to token, and put it on the forward intent under the same key. I'll also update the comment so it says PHONE and TOKEN are forwarded while the card number and name stay on this screen. Reusing the key name keeps the contract the same end to end. I still need to check that the activity launching this screen actually sets PHONE and that LoginPasswordResetActivity2 reads it. Otherwise phone is simply null. A test should start the screen with PHONE and TOKEN extras, enter the matching card number, and check that the next started intent carries both values.